In the member detail dialog, changes typed into the edit fields (name, height, weight, number, note, max and device values, gender) are lost when the user confirms the edit. Only the class, birthday and avatar reach the backend. Every edited field should be saved.

When the edit toggle in MemberDialog is switched off, the code calls showPage and then updateMember(mMember). mMember only holds what the pickers already wrote into it, such as dept, birthday and avatar. Nothing copies the plain EditText values or the gender radio selection back into the model, so updateMember sends the old values. The fix is to fill mMember from mEditName, mEditHeight, mEditWeight, mEditNumber, mEditMark, mEditMaxValue and mEditDeviceValue right before updateMember, and to map the checked radio id to gender 1 or 2. I could add text watchers on every field, but one read at save time is simpler and matches how the save is triggered. If neither radio button is checked, the gender is left unchanged.

In MemberTest I type "131" into edit_height before the existing dept, birthday and avatar edits. After the save I read the stored detail back and assert that the height parses to 131.